The pay list screen's reaction to pay-password events is hidden behind an observer built by a helper whose name says nothing, so nobody can tell what the screen does after each password attempt. After a correct password, the form should give way to a list of payslips with one page per year, opening on the current year, with the previous years one swipe back. A wrong password should clear the field and show the incorrect-password message. Too many wrong attempts should end the session. An expired payment token should send the user back to the password form.

Right now `initViews` subscribes to `viewModel.payListViewType` with `io.sentry.util.d_2(this, 5)`. It is unclear what that produces, and the fragment itself holds no logic for the `AuthEvent` values. The layout switching, pager setup and error handling cannot be read or tested here. I want a plain lambda that calls a method on the fragment. I could keep dispatching through a kind number, the way `ClickHandler` switches on its integer. But that only moves the opaque branch somewhere else, so I am not doing it.

The new method sets `loginLayout` and `listLayout` visibility from whether the event is `LIST`. On `LIST` it builds a `PayslipHistoryAdapter` covering the ten years ending at `LocalDate.now().year`. It registers a `PayslipPageListener` on `viewPager` and jumps without animation to the last item, which is the current year. I guard all of this with `viewPager.adapter == null`. The observer fires again whenever the view is re-observed, and without the guard a repeated `LIST` would replace the adapter and stack up more page callbacks. On `INCORRECT` it clears `passwordEditText` and shows `payslip_password_incorrect`. On `LOGOUT` it runs `PayListLoadAction` with 0. `LOGIN` only leaves the form visible. I also expose a public token-expired entry point that reuses the private `handleSessionExpired`, so code outside the fragment can send the user back to the form.

Other code has to match this. The binding fields are now called `viewPager` and `yearText` in `ClickHandler` and `PayslipPageListener`. `PayListLoadAction` reads `fragment.viewModel` directly, so I still need to check that the fragment's view model is not private. The view model sets its value through `.value` and gains `loadPayslips`. A test should check four things. After `LIST`, the list layout is visible, the adapter has ten items and the current item is the last one. A second `LIST` keeps the same adapter. `INCORRECT` empties the field and shows the snackbar. `LOGOUT` starts the load action.